The test that edits one occurrence's time from the main screen's pane checks that the occurrence's row opens it. It does not check that attendance can be sent from there. The helper that marks a member present and sends entrance and exit times only works on an EventActivity's own detail screen. It should also work on a detail shown in the main screen's pane, so that test can confirm the occurrence records a member's exit time.

Today sendAttendance takes an EventActivity and looks up the detail itself through detail(activity). It then reads mAttendeeManager.memberList, clicks the row whose name matches, and picks the times through pickTime. pickTime is also typed to EventActivity. A test that drives MainActivity has its detail in main.detailFragment, so it cannot reach any of this. The member-list logic itself depends only on the detail fragment and on an activity to host the time pickers.

I'll add a public overload that takes any FragmentActivity plus the DidgahEventDetailFragment to act on. The existing EventActivity version will just delegate to it with detail(activity), so current callers keep working unchanged. pickTime is widened to FragmentActivity too. Copying the helper into MeetingActionsTest would duplicate the row-matching and picker handling, so I'm not doing that. pickTime probably still needs a look in case it relies on anything EventActivity-specific. The pane test should send attendance for "Mina Rahimi" with times 9*60 to 9*60+20. It should then assert that the third JalretoMembers entry of the occurrence's own server meeting (the one with Type 2) has an ExitDateTime reading "09:20" on the device.